On the traffic map screen, the "My Location" marker and the camera move to the user's last known position can fail when the location fix arrives before the map has finished loading. The marker and zoom should always appear, whichever comes first.

Today the location success callback builds the "My Location" MarkerOptions and a newLatLngZoom CameraUpdate, then calls addMarker and moveCamera directly on googleMap. That field is probably only set once onMapReady runs. The last fix can come back before the map is ready, so googleMap may still be null at that moment. Then the marker is never placed, or the app crashes. I could store the pending position and apply it inside onMapReady. Asking the SupportMapFragment for R.id.map through getMapAsync is simpler. It calls back once the map is ready, whether it already exists or not, so both orders go through one path. myLocation is still assigned straight away. The marker options and camera update have to be final so the anonymous callback can capture them.

The getMapAsync callback probably arrives on a later pass of the main looper. The test should therefore grant a location, let the fix land before the map is ready, and idle the looper. It then checks that traffic is enabled, the map type is 2, and the first marker sits at the granted position.